Requests started from the credit-card item tap, and from similar screens, seem to run on the view model scope's own dispatcher instead of the background dispatcher they pair with it. Network work should run off the main thread and still be cancelled when the view model is cleared.

Here the tap handler builds a LiveData through k.n.a.h with the context g0.b_3.plus(k.n.a.f(viewModel).j()). I read k.n.a.f(...).j() as probably the view model scope's coroutine context and g0.b_3 as probably a background dispatcher, though both names are unclear. When contexts are combined with plus, elements on the right replace elements with the same key on the left. The scope's context probably carries a dispatcher of its own, so that dispatcher overrides g0.b_3, and getPreApprovalLinkCoroutine likely never runs where it was meant to. The same pattern appears in PaymentManager2, CreditCardListActivity, DataViewModel, AddressResultObserver and the other callers, each pairing the scope's context with Dispatchers.IO or a g0 dispatcher.

My fix is to reverse the order: scope context first, then the dispatcher. That keeps the scope's job, so cancellation when the view model is cleared still holds, while the dispatcher placed last wins. I prefer this to dropping the scope context, which would lose cancellation. I also prefer it to wrapping each coroutine body in its own context switch, which touches many more places. Every caller needs the same reordering. Comments that say viewModelScope's elements take precedence, like the one in MyPointsViewModel, need a look, since they will no longer match. A test should check that the block runs off the main thread and is still cancelled when the view model is cleared.